The preview screen's video control bar is typed against the PDF view widget rather than a video player. Its position and duration calls belong to that type, and the rest of the preview and startup screens are moving to a common in-game video type. Dropping or releasing the progress thumb seeks to the wrong time, because the thumb-to-time conversion uses the wrong offsets. The bar's back button also leaves for a different stage than the screen's own back handling does. The bar should drive the shared video player, seek to where the thumb is released, and go back the same way as system back.

Right now VideoControlBar holds a PdfView as its player. setPlayer takes one, and act reads getCurrentPosition and getDuration from it to move the thumb. PreviewScreen is switching its view to the abstract VideoPlayer in the video package. That type offers load, play, seekTo, getPosition, getDuration and isPlaying. PreviewScreen will hand the player over through setPlayer, so the bar's field, import and setPlayer parameter all have to become VideoPlayer. The position read in act becomes getPosition. act only computes progress while isPlaying is true, and it keeps the multiply-by-1f guard against integer division.

The two touchUp handlers, one per drag listener, turn the thumb's right edge into a time. Today they add 40 to the thumb's offset from the track and divide by the track width minus 50. I'll change both to subtract 40 and divide by the track width minus 40, so a thumb 40 units in maps to zero. That conversion should be the inverse of how setProgress places the thumb. I still need to check setProgress so the two agree; otherwise a seek snaps the thumb somewhere else on the next act. I'm keeping the formula duplicated in both handlers rather than pulling it into a helper, to keep this change narrow.

The back button currently calls ScreenTransition.transition toward screen.previousScreen. PreviewScreen's handleBack is moving to ScreenTransition.start toward nextStage, with releaseView run after the transition. The button should do exactly the same, so both exits behave alike and the view is released only once the transition is done. I should also confirm that previousScreen and the old transition method have no other callers, in case they are about to go away.

A test should drag the thumb to the track's start and end and check that seekTo receives roughly 0 and the full duration. It should also check a thumb released short of the 40-unit offset, which would give a negative target, and see how the player handles that. It should confirm the play button follows isPlaying, and that the back button and system back both land on nextStage and release the view.